The spinner-selection helper is copied into more than one Robolectric test class: HomeWorkActivityTest has a private copy and MarksEntrySchoolActivityTest has a static one. They are identical. A new leave test needs the same behaviour, which would mean a third copy. Tests should share one way to pick a spinner entry by its text, so fixes to the waiting logic land everywhere at once.

Each test class carries its own `choose(View, int, String)` method. The method casts the view to `AppCompatSpinner` and waits through `TestServer.waitFor` until an item whose `TextValue.getText()` equals the wanted text appears. It then selects that item and calls `waitFor(() -> true)` once more, probably so the selection listener and any follow-up loads can run. The copies in HomeWorkActivityTest and MarksEntrySchoolActivityTest are the same word for word. I'm about to write a leave test that probably needs spinners too, and a third copy would only spread any later fix to the wait loop across more places.

TestServer already holds the shared waiting helpers (`waitFor`, `dialogMessage`, `fragment`), so I'm moving the method there as a public static `choose`. I'm keeping the body unchanged so the existing tests behave exactly as before. TestServer then needs imports for `AppCompatSpinner` and `TextValue`. Both test classes drop their local copies and call `TestServer.choose` at every site. In MarksEntrySchoolActivityTest that includes the NewMarksheetActivity test, which uses it for the program-semester and grading-period spinners. The helper still assumes every adapter item is a `TextValue`; any spinner that uses a different item type would fail the cast. The existing form flows, such as choosing "Grade 8" and then seeing the section count change, act as the check that the shared version still waits properly.